In the photo picker, a picture ticked in one album stays picked after switching to another album from the album list. The title still counts it, and pressing send can go ahead with a picture that is no longer on screen. Switching albums should start with nothing picked: the title should read 已选择0张, and send should only show the "select one picture" toast, with no dialog and nothing shared.

The current test only checks that send with nothing ticked shows the select_one_picture toast on the first album. It never ticks a picture and then changes album. My guess is that the picker's set of selected paths, and the title that counts them, outlive the album switch. Once the grid reloads with the other album's two pictures, the old selection is still there. Send then probably finds one picture, opens its confirm dialog and could share a file the user can no longer see. I want to clear the selection when a new album is picked from the popup list and refresh the title so it reads 已选择0张. Keeping picks across albums is another option, but the grid only shows one album's tick boxes, so hidden picks would be confusing. I still need to check where the adapter keeps its selection, and whether it is static and shared between adapters.

The test should tick the first cell's cb_photo_item and see 已选择1张. Then it switches album and checks the count of 2 and the reset title. Pressing btnright must give the toast and leave ShadowDialog's latest dialog the same object, checked with assertSame. Finally the backend store must hold no shared images for ph804.